The login check in the group-order screen's address tap goes through a separate login helper. The rest of the app is switching to read login state straight from the app preferences. This screen should do the same so it doesn't depend on a helper that is being retired.

Right now ProductGroupOrderActivity decides where the location row (aos_rl_location) leads by calling LoginUtils.isLogin(). A logged-in user goes to AddressListActivity with an "addorder" extra set to 1. That helper is being phased out across the project. The sibling order and live-retail screens and the home, category and cart fragments are moving to AppPreferences.isLogin(), and some of them currently call LoginUtils.isLoggedIn() instead. Two spellings for one check is part of why it should go. This file already imports AppPreferences, so the simplest fix is to call AppPreferences.isLogin() directly and drop the LoginUtils import. A compatibility shim would be the other option, but since the helper is going away it adds nothing.

The branch logic itself stays as it is. The Bundle contents and the intent target don't change. I still need to check the other branch of this case and confirm that no other LoginUtils reference is left in the file, or it won't compile once the helper disappears. A test should assert that tapping the location row opens the address list when logged in and takes the other path when logged out.